When an H5 payment finishes and we redirect back to the merchant page, values from the payment result are copied into the back link as they are. Only errorMessage gets encoded. If extData contains characters such as "&" or "=" (for example "a=1&b=2"), the page receives a broken query: extData is cut short and fake parameters appear. The back link should carry every result value whole, so the page reads exactly what the payment returned.

In H5OrdinaryPayAdapter, stringParamBuilder takes each result key with optString and skips it when empty. Otherwise it appends "&key=value". It URL-encodes the value only when the key is "errorMessage", on the idea that only free text can contain reserved characters. That idea is wrong. extData is opaque merchant data and can easily look like a query string itself. Any other string field can too. Rather than extend a list of keys to encode, I'll encode every present value with Uri.encode. That removes the special case and updates the doc comment to match. Empty values are still left out. Values that are already plain tokens come out unchanged. The one risk is a value the page used to decode twice, or one that was already percent-encoded upstream: that would now be encoded twice. I'll probably check how the callers build eback and the other fields before I rely on this.

The test drives the real flow. It first waits past the window in which pay entries ignore a second call within 500 ms. It then calls H5PayOpenPlugin.callPayV3 and starts the middle-pay entry page. It reads seqID from the CRN URL and sends a sendNativePayCallback result with resultStatus -1, an eback link and extData "a=1&b=2". It asserts that getQueryParameter("extData") on the link handed back returns "a=1&b=2" unchanged.